Inner subscribers and observers in this package still type their upstream handle as the local `Disposable2` interface. The rest of the RxJava 3 machinery they talk to, such as `DisposableHelper`, works with `io.reactivex.rxjava3.disposables.Disposable`. `InnerSubscriber` should hold and accept the standard RxJava `Disposable`, so that handles flow between these classes and the library without a mismatch.

Right now `InnerSubscriber` extends `AtomicReference<Disposable2>` and its `onSubscribe` takes a `Disposable2`. That ties it to a local interface. Sibling classes like `ForwardingSubscriber2` already import `io.reactivex.rxjava3.internal.disposables.DisposableHelper`, whose helpers probably work on `AtomicReference<Disposable>` of the RxJava type. Keeping a parallel interface would mean either adapting handles at every boundary or having `Disposable2` extend the RxJava one. Both leave two names for one concept. Switching the type parameter and the parameter type directly is the simplest option and matches the rest of the package.

This cannot be done to one class alone. Every `ItemObserver` implementor, and every caller that passes a handle into `onSubscribe`, has to switch at the same time, or the overrides stop matching. The same switch reaches `ZipSingleObserver`, `DeferredSingleObserver`, `CallbackObserver`, `IntervalObserver` and the other observers, even though those four do not implement `ItemObserver`. Anything still producing `Disposable2` needs a look. The test is mostly that the build compiles. Beyond that, a check should confirm that the handle stored by `onSubscribe` is the one later disposed through this reference.